The Rx pipelines in PositionFormatFunction call RxJava through opaque short names such as vo.f, c0, J, h and I. Nobody can tell from the code which operators run: switchMap or flatMap, combineLatest or zip. That makes the position-formatting streams hard to review and easy to break. The code should use the named RxJava API and behave exactly as it does today.

In branch 0, the code takes one of two paths. When the feature is enabled, it pairs the balance-id stream with InstrumentFeatureHelper.instrumentsState using vo.f.h and a combiner singleton, Fo.b_2.a. It then applies c0 with a CallbackFunction wrapping RebuyFlatMapFunction. When the feature is disabled, it returns vo.f.I of an empty list. Branch 2 calls J on a FlowableSubscribeOn with InvestMapFunction. Other call sites in the project use these same names where the equivalent API is Flowable.combineLatest, switchMap, map and just. I read them that way here: c0 is switchMap, J is map, I is just, and vo.f is io.reactivex.Flowable.

The combiner Fo.b_2.a looks like a plain pairing function. I plan to use rxkotlin's Flowables.combineLatest overload, which builds a Pair, instead of keeping the unclear singleton. This is probably safe, since the comment says each balance id is paired with the instruments state. I still need to confirm that RebuyFlatMapFunction expects a kotlin Pair. I also need to confirm that rxkotlin is on the classpath. Keeping switchMap matters: a new balance id must cancel the previous inner subscription. A test should check the paired values reaching the mapper, that a new emission cancels the previous inner stream, and that the disabled path emits a single empty list. Other files carrying the same names need the same treatment.